On the tracking list screen, an empty or failed subscription reply leaves the old rows on screen but throws away the data behind them, so tapping a row or opening its edit view can crash or act on nothing. Starting a refresh can also touch the progress bar from the wrong thread. Taps should keep working on the rows the user sees, and the spinner should show reliably.

Right now getJsonData parses the cached reply with TradeQueryJs.querySubscribeJson and always assigns the result to mLists. The handler only redraws the list when the result is non-null and has rows. When the reply is null or empty, the view keeps the earlier rows, but mLists is now null or empty. Row clicks and showEdit index into mLists, so they fail or land on the wrong data. I want getJsonData to replace mLists only when lists is non-null and non-empty. It should still return lists unchanged so the handler's own check decides what happens. The comment in the handler needs to say this too. Nothing else should change. A test should feed an empty reply after a full one and check that mLists still holds the earlier rows.

The refresh path sets mProgressBar to VISIBLE directly before it calls dllCall.typeTradeQuery. That code probably runs off the UI thread. mHandler already hides the bar when the reply arrives, so I post the show through mHandler instead. This keeps both visibility changes on the same handler's thread and does not block the query call.